In the favourite-toggle coroutine, the session loaded from the database is held in a one-letter variable, `s`, and every statement that clears or sets flags, deletes or updates the row, or copies flags back to the caller's entity reads through it. In a method this dense, that makes the code harder to follow and review. The local should have a descriptive name that says it holds the stored session. The coroutine's behaviour, flag arithmetic and database calls must stay exactly as they are.

Today `run()` loads the session by `entity.id` from `sessionDao()` on `Dispatchers.IO` and returns early if it is null. When `mode` is 0 it masks `showIn`, then either deletes the session's messages and the session or updates the row. When `mode` is 1 it ORs in 2 and updates the row. Afterwards it copies `showIn` back into `entity` and posts a `SessionState` event. All of this goes through the single local `s`. It appears in bitmask conditions, DAO calls and the final copy, so a reader has to keep tracking what it is.

I will rename the local to `session`. It is the plainest name, it matches the DAO's vocabulary (`getSessionById`, `deleteSession`, `updateSession`), and it does not collide with `entity`, which is the caller's copy the flags are written back into. I am deliberately not touching anything else in this pass: the mask constants, the conditions, the `mode` branching and the order of the DAO calls all stay character for character the same, so a reviewer can confirm the change is a pure rename. Any behavioural question about that logic belongs in its own change.

The local is only used inside `run()`, so nothing outside this method is affected. It is captured inside the `withContext` blocks, which Kotlin handles the same whatever the name. I have to catch every use, including the `deleteMessagesBySessionId(session.id)` argument and the last assignment to `entity.showIn`, or the file will not compile, and the compiler will flag any I miss. No new test is needed, but existing tests for adding, removing and deleting favourites should still pass unchanged.